The app no longer compiles after moving to AndroidX. GuideFragment still imports the old support-library Nullable annotation. The guide and clinical download adapters now require an Activity, but GuideFragment and several screens still pass a plain context. Until both are fixed, the basic-level disease page, the clinical screens and the "more guides/clinics" lists cannot be built. The goal is a clean build that behaves the same as before.

GuideFragment builds a GuideV2Adapter for the guide list and a ClinicalDownloadAdapter for the clinic list, and it passes its `context` field to both. Both adapters' constructors now probably take an Activity, so those calls no longer compile. The fragment also imports android.support.annotation.Nullable, which no longer resolves after the AndroidX move. It needs androidx.annotation.Nullable instead.

The smallest fix is to cast `context` to Activity at each call site. Widening the adapters back to Context would lose whatever Activity-only features they now depend on, probably starting downloads or opening screens. In the fragment, `context` is presumably the host activity, so the cast should hold. I want to check where the field is assigned, because an application context would make the cast fail at runtime. Android.app.Activity is already imported here, so no new import is needed.

The same cast has to go into MoreClinicsActivity, ClinicalMainActivity, ClinicalSearchActivity and MoreGuidesActivity, each with an Activity import. A build of the whole module shows whether every caller is fixed. A quick manual check should confirm that both lists still render and that downloads still start from them.